The hand-written app component only wires up App, so the validations list screen and the validation form screen never get their presenters and cannot work. Both screens need presenters built from the app's shared, already-constructed services, the same way App gets its worker configuration.

Right now DaggerMainComponent builds its services once through AppModule and AppModule2. Its only inject method is for App, which passes workerFactory to AppWorkConfigSetter. MainComponent declares nothing for ValidationFragment or ValidationFormActivity, so those screens probably have no way to get a presenter from the graph. I'll add inject(fragment: ValidationFragment) and inject(activity: ValidationFormActivity) to the interface and implement them in the component. I won't have the screens build their own services, because that would create duplicates of what the component already holds. ValidationPresenter only needs dbFlowService. ValidationFormPresenter needs gatewayService, dbFlowService, formRepository and fileService.

For the fragment I can set its presenter property directly. For the activity I'll go through ValueInjector.assignValue, probably because the activity's presenter field can't simply be set from here; I still need to check how that helper finds the field. Each screen also needs to call App.mainComponent.inject(this) early in its lifecycle, before it uses the presenter. Tests should check that after inject, each screen holds a presenter built with the component's shared service instances.